The agent center screen shows the wrong data. The name line shows the balance, the superior-distributor line shows a creation time, and the grade shows an ID card number. Income and monthly income show a bank card number and a nickname. The pool/fans tile is chosen by the phone field. "Sell goods" sends the level instead of the agent id. The ambassador check looks at the wrong user field. The share link's title and description are set through unclear one-letter calls. Agents need to see their own figures, and these actions need to act on the right agent.

Right now the screen fills its views in two places, once when it resumes with an existing `agent` and again in `onDataReceived`. Both places use getters that have no link to their labels. `name` gets `getBalance()`. The "上级分销商：" line gets `getCreateTime()`. `agentGrade` gets `getIdCard()`. The two "¥" income fields get `getBankCard()` and `getNickname()`. The switch between the pool and fans tiles compares `getPhone()` with "on". In the pool case the amount comes from `getCode()`, and in the fans case the count comes from `getStatus()`. The click handler repeats that `getPhone()` test to choose between the pool web page and the fans list. The "sell goods" tile passes `getLevel()` as the "agentId" extra. So every value an agent sees here except the avatar is some unrelated field, and a phone number decides the navigation.

I think the cause is that these accessors were wired to the wrong model fields, and one thing shows it clearly. The comments already describe the intended meaning: the "on" value is a pool flag, and the level check is about the ambassador tier. The fix is to point each view at the field its label names. That means `getNickname`, `getSuperiorName`, `getUserType`, `getIncome`, `getIncomeMonth`, `getPoolState`, `getPoolBalance` and `getFansCount`, and `getAgentId` for the sell-goods extra. The subordinate check should read `getUser().getUserType()`, not `getAgentLevel()`, because "A3" is a user type. I need to confirm that `Agent` and `User` expose these accessors with the expected types. I also need to check that the presenter fills them from the response. Those model classes probably need work alongside this file.

I could move the duplicated binding into one helper, since the resume path and `onDataReceived` now set the same fields. I'm keeping the change small and fixing both copies the same way instead. The main risk is that one copy gets fixed and the other doesn't, and then the screen shows correct data on first load and wrong data on return. So I'll make both copies match exactly, including the pool branch that shows `layout3` and the fans branch that hides it.

For sharing, `UMWeb` currently gets its title and description through `b(...)` and `a(...)`, which makes it unclear which string is which. I'll use `setTitle` and `setDescription`, so "示例商城" is the title and the tagline is the description. I'll also check that the SDK version in use provides those methods. Similar renames appear nearby, such as `ReflectActivity`'s toolbar call and the subordinates adapter. Those files come along with this change, but they are separate edits.

On edge cases, the pool test still calls `.equals("on")` on the getter's result, so a null pool state would throw, both when binding and on click. That behaviour is no different from today's `getPhone()` test, and fixing it is not the job of this change. The "A3" comparison puts the constant first, so a null user type fails the check and the list opens. `getAgentId() + ""` depends on the id type: a boxed null would become the text "null". I should check what `SaleGoodsActivity` expects.

A test should build an `Agent` where every field holds a different value. It should then check each TextView after `onDataReceived` and again after resume. It should cover both pool states: with "on" the tile shows "¥" plus the pool balance, the label 奖金池 and a visible `layout3`. With any other value it shows the fans count with "人", the label 粉丝 and a hidden `layout3`. Further checks should cover:
- the "agentId" extra equals the agent id;
- the pool click opens the web view;
- a user of type "A3" gets the toast and nothing is opened;
- the share link has the right title and description.